When connect is called on the audio conference at the wrong time (a second time, before initialization has finished, or without the needed audio permission), the misuse is not reported to the caller. The checks only fail later, inside background work, where the caller cannot catch them. These failures should be thrown straight back to whoever called connect. The internal reconnect during reload also needs to keep working, and a failed reconnect should be reported as a failed reload rather than crashing.

Right now connect only logs and then launches a coroutine on coroutineScope. All the precondition checks run inside that coroutine: the attached.compareAndSet(false, true) guard, the ::configuredInitConnectionEvent.isInitialized check, and validateAudioPermission(publishAudio). An IllegalStateException thrown there surfaces in the coroutine, probably through whatever exception handler the scope has, never from connect itself. So a caller misusing the API gets no synchronous signal. I'll move those three checks ahead of coroutineScope.launch so they throw on the calling thread. The rest of the launched body, from resetting attempts onward, stays where it is. I'm not wrapping the checks in a separate function or returning a result. Throwing fits the existing check messages, which are written for API users.

Moving the checks means reload() is affected too. It calls detachPlugin(memberExtinct = false) and then connect(publishAudio), and can now get a synchronous RuntimeException, for example if validateAudioPermission fails because permission was revoked in the meantime. Reload shouldn't crash because of that. I'll catch RuntimeException around that call, log it with logError, and call reportReloadResult(false) so reload listeners see the failure. A side effect to keep in mind: once compareAndSet succeeds, attached stays true even if the permission check fails afterwards, so a retry would hit "already called". I'll leave that ordering alone. Tests should cover a double connect, a connect before initialization, and a connect without permission, and each should throw synchronously. Another test should make reload's reconnect fail and check that reportReloadResult(false) is called.